The paged scroll container no longer lines up with the widget code around it. It sizes its page-indicator band from the page indicator singleton, while the rest of the UI now takes that size from the shared radio background image. Its overrides and helper calls still use the older names for scrolling, layout and focus hooks, and it still reads the touch flag instead of the focus-visibility flag. Subclasses such as Paragraph need it to match the base container's current API so that paging, scrolling and repaint-after-animation work again.

Right now the container takes pageWidth, pageStepSize and pageStepSizeB from PageIndicator.getInstance(), both in the field initialisers and again where the indicator dots are laid out. The band that gets added back to the width when the content is paged, page-aligned, not clipped and not inner comes from that same value. I want all of these to come from Resources.getRadioBgImage() instead. That image is what the dots are drawn from, so the centring math and the extra band height will match what is actually painted. I am making the change in both places so the initial values and the recomputed ones cannot drift apart.

The other part of the work is keeping in step with the base container. Its hooks now go by different names. The width setter is setWidth(int) rather than a setViewHeight(Object). Jumping to the top and to the bottom are focusNext and focusPrevious. The scroller rebuild becomes refreshOffset. Child stacking becomes a plain layout(int), which I no longer mark as an override, because it probably does not override anything in the new base. I could leave refreshScroller as a thin alias, but every internal caller moves to the new name anyway. Those callers are content growth, clearing children, overscroll page stepping and layout. Paragraph, which extends this class, is being reworked at the same time, so a second name would only add confusion.

Some references change meaning as well. The velocity check that clears a child's layout-dirty flag now exempts SeekButton instead of ScrollHandle. The walk back to the first item follows parent4 instead of prevSibling. After an animation finishes, the layout is marked dirty when UiManager.focusVisible is false rather than touchEnabled. TreeNode moves to the same focusVisible flag, so focus-highlight behaviour stays consistent across widgets. I still need to confirm that parent4 really chains back toward the first item the way prevSibling did, or that loop could stop early.

The snap setter becomes setSnapEnabled and gets a matching isSnapEnabled. Both read and write snapAllowed, the field that already gates snapping. The public snapEnabled field stays as it is, so I need to check that nothing treats the two as the same thing. The unused public theme field goes away. The afterRelease(key) call in the release path also goes, probably because the hook is no longer defined on the base. Before dropping it I want to check whether any subclass overrode it to do real work. I am also adding scrollMode and scrollModeOn, which a page can set for a step-wise scroll mode. setScrollPosition is meant to record whether that mode is on, and that recording still has to be written.

Some behaviour should stay the same. focusPrevious still computes offsetY from fixedWidth minus the height, applies the small near-top clamp, and feeds the bottom animator. focusNext still resets the scroll position to 0 and the animator position to 0 before delegating. layout still dereferences lastChild without a null check, exactly as layoutChildren did, so an empty container goes down that path unchanged. Callers of the old names elsewhere in the project, including the setSnapAllowed callers, still need a sweep.

Tests should pin down a few things. The band height added in the paged, aligned, unclipped case should equal the radio image height. The dot row should be centred using that image's width. Growing the content past fixedWidth with updateScreen set should trigger refreshOffset. focusNext with a bottom animator should leave the offset at 0. Once an animation ends, the layout should be dirty exactly when focus is not visible.